When I tap the check-for-updates option in the settings screen while the network is down or the server can't be reached, nothing happens. The exception is only printed, so I get no feedback. The app should show a short message telling me the connection failed and that I should check my network.

The update check in MySettingsActivity runs on a background thread and reports back through its handler. Message 1 shows "没有检测到新版本！". The other branch before it probably handles the new-version case. The catch blocks for ClientProtocolException and IOException only call printStackTrace, so the handler gets no message. The UI then stays silent, and to the user it looks as if the button did nothing. I can't show a Toast from the worker thread. The natural fit is to extend the existing handler protocol with a new what value, 2, sent via sendEmptyMessage from both catch blocks.

In handleMessage I add case 2 with a short Toast, "连接失败，请检查网络连接!". I also need to keep a break after case 1, ahead of the new case 2. Without it, a "no new version" result would fall through into the failure toast as well. A test should force a network error and check that only the failure toast shows. It should also check that a normal "no update" result shows only its own message.